The record list tests only check that the first page of rows appears. Nothing checks that asking for more actually loads the next page in shopping history, winning records and the user page's winning tab. A broken page counter or a duplicated first page would still pass. The tests should show that load-more appends the next page and requests page 2, and that trying it while offline does not break the later load.

Today RecordJobsTest signs in against the "records" fixture. It waits until the shopping history list (the "ALL" fragment) and the WinningRecordActivity list each hold 2 rows, then checks the row contents. UserPageJobsTest does the same for the first UD_WinningRecordFragment tab with 1 row. None of them call onLoadMore. So the paging path in UD_ShoppingHistoryFragment, WinningRecordActivity and UD_WinningRecordFragment has no coverage. In each test I want to trigger onLoadMore, wait for the row count to double (4, 4 and 2), and then check the outgoing getUserOrderList request.

A row count alone is not enough. A bug that re-requests page 1 and appends it would also double the rows. So I need a test rule that records the requests sent to the cloud backend, and an assertion that the request body contains "page":2. That rule goes into both test classes. Before the real load, I also run onLoadMore through cloud.offline. This probably checks that a failed load-more is handled without crashing. More importantly, it checks that the failure does not advance the page counter or append rows. If it did, the next call would ask for page 3 or end up with the wrong count. The fixtures probably need a second page of rows for getUserOrderList, and that still needs a look. In the shopping history test, the fragment is cast to UD_ShoppingHistoryFragment to reach onLoadMore.